NotLoginActivity carries small code-hygiene warnings. It looks up an ImageView it never uses, which needs its own import. It also casts the result of findViewById to TextView when no cast is needed. The goal is cleaner code that lint and the IDE no longer flag, with no change in behavior, as part of a wider tidy-up across the app.

In onCreate, NotLoginActivity sets the activity_not_login layout, then looks up img_w into a local ImageView. That local is never read afterwards. It also finds tv_context with an explicit (TextView) cast. The activity already calls the generic findViewById just above, `findViewById(R.id.img_w)` assigned straight to ImageView, so the cast is redundant. Once the dead lookup goes, the android.widget.ImageView import is also unused.

I'll delete the unused lookup and the import, and drop the cast on the tv_context lookup. I'm keeping the img_w view in the layout, since the layout still renders it and other code may reference it; that needs a look, but nothing here depends on removing it. No other files need changes for this. The only check is that the activity still compiles and that the title bar and text setup behave the same. There is no new behavior to test.